The fields of the media upload record are named for things they do not hold. The local file lives in `remoteUrl`, the user's description in `path`, the file size in `status`, the upload state in `duration`, and the server's resource id in `callId`. Every screen that touches uploads has to know this mapping, and it is easy to show the wrong value or load a thumbnail from the wrong field. The fields should carry names that match their contents. Records users have already saved on their devices must still load correctly.

Today the upload list adapter works only because it knows the hidden mapping. It checks that `getRemoteUrl()` exists before it calls `FileUtils.loadThumbnail` on it, for both image type 0 and video type 1. It puts `getPath()` into the description text and into the title of the delete dialog. It passes `getStatus()` to `AppUtils.formatSize`. It picks the processing, failed or success icon by comparing `getDuration()` with 0 and 1. The state-update loop writes the incoming value with `setDuration`. Each of these reads is right only if the reader knows what the field really holds. Anyone adding a feature will reasonably call `getPath()` to get a file, and that call returns the description instead.

The fix is to rename the entity to `description`, `path`, `size`, `uploadState` and `resourceId`. Each consumer then reads the field it means. In the adapter, the thumbnail calls use `getPath()`, the description and dialog title use `getDescription()`, size uses `getSize()`, and state uses `getUploadState()`. The Chinese comment about the state codes should also refer to `uploadState`. The state-update method still takes a parameter called `duration`. It is only a local name, but it should probably be renamed too, since its value is the upload state.

I could also rename the SQLite columns to match, but that means bumping the schema version and writing a migration for existing installs. Instead I keep the column names PATH, REMOTE_URL, STATUS, DURATION and CALL_ID in `MediaUploadDao` and change only the property names and the getters used in binding and reading. The description still goes into PATH, the local path into REMOTE_URL, and so on. Existing rows then load with the same meaning as before, and no migration is needed. The cost is that the column names stay misleading, so the schema comments need to record the real meaning.

Several other places must move together with this. `MediaUploadCollectActivity` checks the file, loads the bitmap and sets the video URI from `getPath()`, and fills the description box from `getDescription()`. The DAO's bind and read code must follow the new property order, or description and path will silently swap. Any other callers of the old setters, probably in the upload manager, still need a look. The compiler will flag them, but it cannot catch a place that mixes up two String fields that are both set.

The state comparisons unbox an `Integer` that can be null, as they did before the rename. That behaviour is worth a separate look. Tests should cover three things. First, a DAO round trip: save an entity with distinct description, path, size, state and resource id, read it back, and check that each value returns through the matching getter. Second, a row written under the old column layout should read with the new meanings. Third, in the adapter, the description text should show `getDescription()`, the size should come from `getSize()`, and state values 0, 1 and any other value should pick the processing, failed and success icons.